The ALC initialization class has some small quality problems. The "appInit" location event is sent with bare string literals for its source and event code. This duplicates values that belong to the amapLog package's shared constants, so they can drift apart. The cloud strategy setup copies fields into local variables that serve no purpose. The all-in log switch helper uses a misspelled, capitalized local name. I want this tidied so the event identifiers come from one shared place and the code reads cleanly. Behaviour must stay exactly the same.

Right now, once logging starts, the class calls LocationDispatcher.dispatch("native", "appInit", ""). Those two strings act as identifiers that other log code probably matches against. Hardcoding them here means a rename elsewhere would quietly break this dispatch. The amapLog package already holds shared log-related classes, and AmapLogConstant is where such identifiers belong. I will use its ALC_FROM_NATIVE and ALC_EVENTCODE_APPINIT fields and add the import. I still need to confirm those constants exist and hold exactly "native" and "appInit". If they hold anything else, the event sent at startup changes, and this cleanup should not change it.

initCloudStrategy copies mLogCloudStrategy and mLogAllInCloudStrategy into locals and then passes the locals to CloudRequest.setCloudStrategy and setFallbackStrategy. The copies add nothing. Passing the fields directly gives the same calls with the same arguments. I will keep the existing Chinese comments for the normal and all-in strategies, one on each call, so the intent stays documented.

In getLogAllInGroupSwitchList, the local LogAllInKeystList is misspelled and starts with a capital, so it looks like a type. I will rename it to logAllInKeyList everywhere it appears in the method: the size lookup, the preference key lookup and the put into the LongSparseArray. The logic stays as it is. When isAllOpen is true, each id's switch is read from preferences with a default of true. Otherwise every switch is false. The loop still covers every id from LogGroupSwitches.getIds().

All of this is a refactor, so a test should pin down behaviour that must not change. The dispatch at init should still carry "native" and "appInit" with an empty payload. The request holder should get the same two strategy objects. The switch list should map every id to its stored preference, default true, when all are open, and to false otherwise. No other files need edits, assuming the constants already exist.